The album test does not exercise the real path by which pictures and videos reach the album. Today it writes fake JPEG files straight into the capture and record folders and inserts their album rows by hand, so it would keep passing even if taking a snapshot or recording from the live view stopped producing album entries. I want the album test to start from what a user actually does: open a camera's live view, take a snapshot, record a short clip, then check that the album lists, pages and deletes those captures correctly.

Right now albumListsPagesAndDeletes seeds the album through a helper, shot, that creates a file under a given folder with FileUtils.mkdirsOnSDCard, compresses a small Bitmap into it as JPEG (even for the .mp4 name), and calls AlbumDbHelper.insertPathToDB with a camera name. The test then asserts on dates and times derived from the hand-picked file names ("2026.12.16", "10:15", "09:30"), on the pager landing at index 1 of 3, and on specific files being gone after deletion. None of this touches the live view, so the snapshot and record buttons and whatever writes the album row behind them go unchecked.

I'd rather drive the app: from the camera tab tap "Front door", tap "Snapshot", then tap "Record", wait about two seconds with waitFor, tap "Record" again to stop, and go back to the album tab. That produces one picture and one video written by the real code. Keeping the fabricated helper alongside would be tempting for determinism, but it is exactly what hides regressions, so I'm dropping shot entirely, along with the Bitmap, FileOutputStream and IOException imports it needed; the test no longer throws IOException.

Because real captures get timestamps from the clock, I can't assert on fixed dates or times anymore. Instead I'll key the assertions on the camera name and counts. I'll add a small album() helper that lists both mgis/capture and mgis/recordVideo and concatenates the arrays with Arrays.copyOf and System.arraycopy, so I can assert there are exactly two files. For the list, Collections.frequency of "Front door" in app.texts() should be 2, one per entry. That needs the java.util.Collections import.

Tapping "Front door" opens PhotoPagerActivity; I'll keep checking the class and that the pager adapter holds 2 items. I'm dropping the current-item assertion since which row the tap hits, and therefore which page opens, depends on ordering of timestamps I no longer control. Then in edit mode I check the first "Front door" row, delete and confirm. Afterward album() should return one file, AlbumDbHelper.queryNameFromPath for that remaining file should still return "Front door" (proving the surviving row's DB entry is intact and named from the live view), and the list should show the name once.

Edge cases: listFiles could return null if a folder were missing, but mkdirsOnSDCard creates both, so the arrays should be non-null; the folders also start empty because the test first asserts the empty-album text. The record needs some duration to actually produce a file; two seconds is probably enough under Robolectric, but whether the recorder writes anything under the test runtime still needs a look. The check helper taps the first shown row with the text, which is fine since either capture may be deleted—I only assert what remains.

What the test should pin down: a snapshot and a recording from the live view each add an album entry attributed to the camera, the pager pages across both, and deleting one removes its file and row while leaving the other file and its name lookup in place.